The gallery screens and a few view models use misleading or meaningless local names. Examples are a backtick-escaped `object`, `object1`, `builder3`, `toArray`, and a storage-permission flag called `locationAccepted`. Readers get confused about what each value holds. The names should say what they are: the JSON payload, the serialized subAction, the storage grant. Behaviour must stay exactly the same.

In GalleryFragment, getMyGallery builds a JSONObject held in a variable escaped as `object`. It puts DEVICE_KEY into it and then serializes it into `object1`, which goes in as the "subAction" value of the map passed to makeDetailsApiCall. In the permission result handler, index 0 of grantResults is WRITE_EXTERNAL_STORAGE, as the comment there says. The boolean that reads it is still named `locationAccepted`, which is simply wrong and invites someone to "fix" the wrong permission later. I rename these to `json`, `subAction` and `storageAccepted`. That matches the key they feed and the permission they check. The same `json`/`subAction` pair is used in GalleryDetailFragment's delete path and in ContactUsViewModel, so the request-building code reads the same everywhere.

This is a pure rename. The keys, the map entries, the Q-or-newer short-circuit, and the size check on the CAMERA result all stay as they are. There is no logic to pick between. The only things to watch are that every use of each local is updated, and that the adapter listener rename in the detail fragment (longpress to onDeleteConfirmed) lines up with the interface declaration in GalleryDetailAdapter, which also needs changing. A test can pin that the request map still carries "subAction" as the string form of {"DEVICE_KEY": key}. It should also check that onSelectImage runs only when storageAccepted and cameraAccepted are both true.